Gateway tests build the ICUGateway by hand with an anonymous AppletStub and a direct init call. That is not how a page loads it, so tests cannot cover anything that depends on real page loading, such as the authentication dialog a device can raise. Tests should get the gateway the way a page does.

Right now gatewayOn creates an ICUGateway, gives it a hand-written AppletStub whose code base and document base both point at the device's port on 127.0.0.1, returns null for every parameter and for the applet context, and then calls init itself. That mimics a page only roughly. I want a test of the authenticator path, where a device asks for a user, AuthImpl shows a JDialog, and the read either succeeds or comes back empty on cancel. That test needs the gateway set up the same way a page sets it up, not through this ad-hoc stub.

So gatewayOn should delegate to a shared Page.load helper in the standin package, given the device URL. It should not grow its own copy of the stub. The java.applet imports go away and the class comment says "loaded". The new test will call GatewayTestCase.gatewayOn directly, so gatewayOn must stay package-visible and static. I still need to check that Page.load returns an ICUGateway and that it blocks until init has finished. The existing subclasses should then behave as they do now.